Error handling across the SDK compares raw numbers such as 2200, 2001 and 2202, and the scan broadcast uses a literal "extra-error-code" key. These meanings are undocumented, easy to mistype and scattered across many files. We want every error code and that extra key referenced by meaningful names from one shared definition, with no change in behaviour.

In ConfigurationApiManager's error listener, the code parses the network error into an int and compares it with bare literals. 2200 triggers the single-deployment handling, and 2001 triggers the fallback to saved deployment IDs in Preferences. SDKErrorBuilder produces these same values from server messages, so both sides depend on the numbers matching by hand. I plan to reference the named constants on BeaconPlusError.Codes, CONFIG_NOT_AVAILABLE_IN_SERVER and NETWORK_UNAVAILABLE, and import Codes directly so the comparisons stay short. Keeping the constant-first comparison order preserves the existing style, and because the values are ints, == still works as before.

The same cleanup has to land everywhere these numbers appear: InitializationApiManager, SDKErrorBuilder's parse and message switch, InitializationError, ScanService and ScanManager. The switch cases need compile-time constants. Broadcast sender and receiver must share one extra key. A test should pin down that each constant keeps its old numeric value, for example that the "Deployments not enabled for Service" message still maps to the configuration code and that the network fallback still fires.